The ringing notification's channel uses the id "spot-findmydevice-ringing", and its display name comes from a "spot_android…" string resource. Both carry branding that does not belong in this app. Users should see a plainly named ringing channel that matches the app's own string resources.

Today RingerService declares CHANNEL_ID as "spot-findmydevice-ringing". In createNotification it registers a NotificationChannel with that id, names it with R.string.spot_android_notification_channel_ringing_name, and gives it IMPORTANCE_DEFAULT. The same constant is passed to NotificationCompat.Builder. The id and the resource name both carry a prefix that does not fit this project. The comment above the constant already says the plainest id, name and importance are given, so I am switching to a plain "ringing" id and the ringing_notifications_channel string. The importance stays as it is.

Because the builder reads the same constant, the channel and the notification stay in step without any other edit in this file. I still need to check that the ringing_notifications_channel resource exists and that nothing else refers to the old string name. On devices that already created the old channel, it will stay behind as a stale entry in system settings. I could delete it explicitly, but I'm leaving that out for now. A test should confirm that the posted notification's channel id equals CHANNEL_ID, that a channel with that id is registered, and that the channel's name comes from the new resource.